The image-picking code in the user-center screens compares activity request codes against bare numbers like 10 and 11. It also uses muddled local names such as `filename` for a File, `b` for a flag, and misspellings like `versinName`. This makes it easy to mismatch the request codes between screens and hard to read the code. The codes should be named and shared, and misleading names fixed, with no change in behaviour.

In IndividualCenterActivity, onActivityResult switches on the literal cases 10 (gallery pick) and 11 (camera capture). MultiImgActivity also checks `requestCode == 11` for its adapter's camera capture, so the same meaning is probably repeated by hand wherever these photo requests start. I'll move the codes to ConstantValues as PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_TAKEPHOTO and import that class in both activities. Each constant must still equal the old number: the intents are probably launched with those literals somewhere I haven't changed, and a mismatch would silently drop results. I'll grep every startActivityForResult for photos and switch it to the constants too. Because the values go into switch cases, they have to be compile-time static finals.

The rest is renaming with no logic change. `modifyHeadface`'s `filename` parameter is a File, so it becomes `file`. In MultiImgActivity, `b` becomes `showCamera`, `floder1` becomes `item`, and `intent1` becomes `result`. In ReplyDetailActivity, `rl_type_detail` points at `R.id.rl_type_scan`, so I'll rename it to match. I'll also fix the `versinName` and `crateTimeStr` typos. A check should confirm that gallery and camera results still land in the right branch.